The map control requests maps while it is hidden just because it is marked dirty, and it may stay dirty after a request has gone out. Separately, the second FEA action appears even without desktop control. Hidden controls should only request maps when invisible refresh is allowed, and that action should follow the desktop-control gating.

Today the trigger condition runs refresh when the control is visible, when invisibleRefresh is set, or when isDirty() is true. That last term lets a hidden control issue map requests whenever it is dirty. The comment says refresh already repeats its own dirty, size and enabled checks, and that this condition only decides whether to try at all. So dirtiness does not belong here; visibility and invisibleRefresh should decide. I also need to clear dirty once mapComponent.requestMap has been issued, next to where listRefresh is reset. Otherwise the control probably stays dirty and asks for the same map again on the next refresh. I still need to check whether anything else resets dirty, so it is not cleared twice or in the wrong order.

In the action gating, showLogbookDtcoOK, showTH_OK and showFEA_OK are all ANDed with hasDesktopControl, but showFEA2_OK is not. I'll gate it the same way. Tests should cover three things. A hidden, dirty control without invisibleRefresh makes no request. A second refresh after a successful request does not send the same map again. The FEA2 action is disabled when hasDesktopControl is false.